The account tests use 13800000009 as the "new" mobile for registration and as the unregistered number in the forgot-password flow. That number seems to collide with registered data, so these tests are unreliable. They need a mobile that is surely unregistered.

In AccountTest, the registration test first checks that a taken number shows the "该手机号已注册" dialog. It then types 13800000009 into edit_mobile and expects the send button to count down with "秒后重新发送". The forget-password test types the same 13800000009 and expects the "该手机号未注册" toast. Both depend on that number being absent from the backing user data. The 138 prefix probably overlaps with numbers seeded or registered elsewhere, maybe by the earlier "already registered" step. That would break the assumption.

The narrowest fix is to move both places to a number outside that range, 13700000009, and keep the assertions unchanged. I am not adding a shared constant, because the two literals are only used here. Both occurrences need to change together so the two tests keep agreeing on the same unregistered number. I still need to check that nothing seeds 137-prefixed accounts. The tests should still pin down the countdown text and the "未注册" toast for that number.